The button contents of the analysis screens get their icons from unrelated helper objects: a QR icon from ShareUiHelpers, search from ListContentProvider, share from UiHelpers, add from ComposeScreens and play from CriticalSection. This ties small composables in this file to classes in other packages that have nothing to do with icons. It makes the file hard to move or reuse, and it adds coupling every time those helpers change. The buttons should show the same standard Material icons, with their look and layout unchanged. The file should depend only on Compose itself for them.

Right now each button composable in this file calls a getter on some other object to get its ImageVector. qrTechnicianButton calls ShareUiHelpers.getQrCodeIcon(). exportPdfButton calls ListContentProvider.getSearchIcon(). whatsAppButton calls UiHelpers.getShareIcon(). newReportButton calls ComposeScreens.getAddIcon(). startAnalysisButton calls CriticalSection.getPlayIcon(). Judging by their names, these getters probably just return stock Material icons, but I still need to check each one to be sure before I replace it. The cost is five imports from ui and app packages that exist only to get icons. That is the coupling I want to remove.

My plan is to use the icons from androidx.compose.material.icons directly: Icons.Filled.QrCode, Search, Share, Add and PlayArrow. Then I drop the five helper imports. I am not going to add a shared icon holder object. That would just rebuild the same indirection under a new name, and the Icons object already works as that registry. QrCode is not in the core icon set, so the extended icons artifact must be on the classpath. I need to check the build setup for that. If any getter returns something other than the filled Material icon, such as an outlined variant, a custom vector or a tinted version, a direct swap would change how the button looks. That is the case to check carefully. Everything else stays as it is: contentDescription is still null, and the spacers, the 16 dp size on the add icon, and the label text are unchanged.

Once the switch is done, the old getter methods may have no callers left. Whether they can be deleted depends on usage elsewhere in the project, so I should search before removing anything. A screenshot or semantics test should pin down the result. Each button should still render an icon followed by its label. The icon should stay decorative, so accessibility reads only the text. The new-report icon should keep its 16 dp size.